Our analytics calls are written against classes and methods with unclear short names (a tracker fetched through `com.google.a.c.a.l.a`, events built with `aa.a(...).a()`). That makes event tracking hard to read and maintain. The hint dialog and every other place that reports events should use the readable public Google Analytics tracking API. The event categories, actions, labels and values must stay exactly as they are.

Right now the hint dialog casts `getActivity()` to `Context` and passes it to `com.google.a.c.a.l.a` to get a tracker of type `com.google.a.c.a.aj`. When the hint button is clicked, after `useHint()`, it calls `tracker.a(...)` with an event built by `com.google.a.c.a.aa.a("Button Category", "Hint", "", Long.valueOf(scoreCalc.getRoundScore())).a()`. Nobody can tell what these calls do from their names. The plan is to get the tracker with `EasyTracker.getInstance(getActivity())` and typed as `Tracker`, then `send` a `MapBuilder.createEvent(...)` result with `.build()`. The four arguments stay the same, so reports keep lining up. I could put this behind a small helper of our own, but calling the public API directly keeps each call site readable, and every site already has the same simple shape. Once the cast goes, the `Context` import is unused and should be dropped.

The same switch is needed in `QuizCompleteDialog`, `QuestionActivity`, `AdClickTracker` and the bonus actions (rate, share, like, install). The build probably needs the library that provides the `com.google.analytics.tracking.android` package, and that still needs a look. The tracker is captured as final before the listener is created, and that does not change. A test should check that a hint click sends one event with category "Button Category", action "Hint", an empty label and the round score as the value.